The orientation function exposed to Lua keeps its mode argument, and its result, in a local variable called `dotalk`. That name has nothing to do with what the value means, so readers have trouble following the branches. Please rename it to describe its purpose, with no change in behaviour for Lua callers: the same arguments, orientation requests and return values.

Right now the function parses argument 1 into `dotalk`. It uses that value to pick a branch. Mode 0 measures the screen diagonal and gives 1 for a screen under 6.5 inches, or 0 otherwise. Mode 1 requests sensor landscape. Any other value requests sensor portrait. The same variable is then overwritten with the result and pushed via `L.pushNumber`. The name `dotalk` is unclear and describes neither the mode nor the result. I'll rename it to `mode` everywhere it appears. Every use is local to this method, so nothing outside it has to change.

I considered splitting it into two variables, one for the incoming mode and one for the return value. That would read better, because after the branches `mode` holds a result rather than a mode. I'm keeping a single variable, though, so this stays a pure rename that is easy to check. The existing comments already say what gets returned. Behaviour must not change. Parsing is still `Integer.parseInt` on a string argument, so a non-numeric string still throws NumberFormatException. The 6.5-inch threshold uses `>=` and stays as it is. A test, if there is one, should confirm that modes 0, 1 and 2 still request the same orientations and return the same numbers as before.